The proclamation homepage test checks only the extras of the intent that opens the announcement detail. It never checks which URL the web view actually loads. So if the page loaded without the source marker, for example because `applySource=1` were never appended, the test would still pass. Extend the test to cover the loaded URL.

Today the test clicks an announcement and starts `WebViewActivity` through `startNext`. It asserts that the intent's "url" extra ends with "announcementDetails?supInformationId=n9&state=1" and that the title is "公告资讯明细". That covers what the homepage hands over. It does not cover what `WebViewActivity` does with the URL before loading it. The URL that reaches the web view apparently gets `&applySource=1` added on the way, and nothing in this test would catch that step breaking.

The cheapest check is Robolectric's shadow of the activity's `mViewDataBinding.webView`. `getLastLoadedUrl()` reports what was actually passed to `loadUrl`, and I assert that it ends with "supInformationId=n9&state=1&applySource=1". Using `endsWith` keeps the test free of the configured base host. The check probably relies on the binding field being reachable from the test package, which still needs a look. It also relies on the URL being loaded synchronously during activity creation. It needs a static import of `Shadows.shadowOf` and nothing else.